The shared job card view holder is called JobViewHolder2. The name says nothing about what it renders, and the "2" suggests a leftover duplicate. It should have a descriptive name that says it binds a job card, and every place that uses or subclasses it should keep working unchanged.

RecommendationJobViewHolder extends JobViewHolder2. It passes the JobCardBinding, the context and the FirebaseAnalyticsManager to the parent, and overrides bindView so the job is shown with urgent forced to false. The parent class is the open holder for "a job card of a list". Its numbered name misleads readers. I'm renaming the class to JobCardViewHolder in its own file, in the same jobViewHolder package, rather than adding a typealias or a thin subclass. A typealias would keep the confusing name alive and a subclass would add a useless layer. The constructor signature stays the same, so a plain rename is enough here.

Everything that refers to the old name has to move with it. That covers this subclass's import and supertype, DashboardFragment's match card binding, and SearchResultsAdapter's generic type, onCreateViewHolder and onBindViewHolder. Other callers probably exist, so I'll search the project for any leftover JobViewHolder2. No behaviour changes. The existing tests only need to build, and recommendation cards should still render with urgent off.